The static list accessors on the audio and local-video fragments return a raw List. Every caller of them must cast each element to AudioBean or SelectMediaEntity before it can read the path or URI. These callers are the item action callbacks and the delete callbacks. The casts clutter every share, copy-to-privacy, rename and delete call. They also stop the compiler from catching a wrong element type. The accessors should say what their lists hold, so that callers read items directly and stay type-checked.

Right now AudioFragment.getListShow returns a raw List, and LocalVideoFragment's getListShow and getDeleteList do the same. Each use therefore ends up as something like ((AudioBean) AudioFragment.getListShow(fragment).get(position)).getPath(). In the audio action callback this happens in share, twice in copyToPrivacy and twice in the rename path. The same pattern appears in the video callback and in both delete callbacks. The lists always hold one element type, so these casts add nothing. They only hide that fact from the compiler and make each line hard to read.

The fix belongs at the source. I will give the accessors their element types: List<AudioBean> for the audio list, and List<SelectMediaEntity> for both video lists. Then I will drop the casts at every call site. I could keep the raw return types and pull the cast into a local helper in each callback, but that would only move the noise around. Typing the return is the change that lets the compiler check callers. It should be safe as long as the backing fields are already declared with those element types. I still need to check that for listShow and listDelete, because returning a raw field would only give an unchecked warning.

With no casts left, the delete callbacks no longer need their imports of AudioBean and SelectMediaEntity, so those imports go. Runtime behaviour stays the same. Each method still looks up the item by position at call time, still copies into /myPrivacyFile or /myPrivacyVideo with the source extension, and still shows the toast no matter what the copy returns. A compile of the module is the main check. A quick manual share, rename and delete on one audio and one video item would confirm nothing changed.